The cashout category reference model now exposes its numeric identifier as `id`, in line with the other models in this package such as Provider, OfferDetail and CashoutGroup. Its hand-written serializer still reads and writes the old `categoryId` property, so it no longer builds. It needs to work with the renamed property while the JSON it reads and writes stays the same, so existing payloads still parse.

Today CashoutCategoryRefSerializer writes element 0 from `value.categoryId`, skipping it when it is 0 unless the format asks for defaults. In deserialize it gathers a local `categoryId` and passes it to the CashoutCategoryRef constructor under that same parameter name. Since the model's property is now `id`, both the encode check and the constructor argument have to use `id`. I will leave the local variable in deserialize as `categoryId` and pass it as `id = categoryId`. That keeps the change small, and the decoding loop, which reads index 0 into that local, stays as it is. Element index 0 and its default of 0 stay the same, so the wire format should not change. Whatever name index 0 has in the descriptor probably stays as it is, but I still need to check that.

The Provider, CashoutGroup and OfferDetail serializers in this package now import UnknownFieldException from `y` and bring in PluginGeneratedSerialDescriptor as an alias of `es.u0_2`. It is unclear to me why those names look the way they do. I will match them here so the file resolves the same symbols as the others, and the alias lets the descriptor construction keep its current spelling. The other callers of `categoryId` in the project still need a look. A test should round-trip a CashoutCategoryRef with a nonzero id and with id 0, both with and without encodeDefaults, and check that the decoded value equals the input and that the field is omitted only in the default case.